Loading a product's detail crashes with a null pointer exception when the product bundle has no product detail, or when the related-elements list selected for loading is null. The detail should still load in these cases. Related stock and elements should simply be skipped.

Right now the related-stock step calls productBundleBO.getProductDetail().getRelatedProducts() without checking for null. A bundle that comes back without a detail therefore throws before the stock logic runs. In requestProductRelatedElementsDetail, the list is taken either from getParentRelatedElements (when those are non-null and the brand enables them) or from getRelatedElements, and then iterated directly. That means a null own list also throws. The Javadoc even admits that neither list is null-checked.

For the stock call, I pass null when the detail is missing rather than returning early. The existing comment says a null result from requestProductRelatedStock keeps the related list unchanged, but I still need to confirm that requestProductRelatedStock itself accepts a null input and returns null. For the elements, I return early when the chosen list is null. I don't fall back from a null parent list to the own list, because the selection rule already avoids that. I'll update the Javadoc to match. Tests should cover a bundle with a null detail and a detail whose chosen related-elements list is null. In both cases there should be no exception, and the related data should be left untouched.